Tapping Share on the car consumption detail screen can crash if the order has not loaded yet. Also, the first time the share link is fetched, the popup opens without the order number, unlike later taps. Sharing should work the same way every time.

In onClick, the line_share case calls order.getOrderNo() on the cached path, and that path assumes order is set. If the user taps before the order detail arrives, order is probably still null, and the tap throws. The simplest guard is to do nothing when order is null. The button is useless until the order exists, so a silent break is enough, and I don't need to add a message or disable the view. I put the guard before the shareBean check so that neither branch starts a fetch for an order that isn't there.

In the response handler for AppShareTag.OrderShareAppFlag, showSharePopup receives null when showPopup != 0, while the cached path passes the order number. I pass orderNo there instead, so both paths give the popup the same value. I still need to confirm that orderNo is in scope and holds the current order's number at that point. The comment there should be updated to match.

A test should check two things. A share tap with a null order must not throw. The first-fetch popup and the cached popup must receive the same order number.